The image grid adapter refers to members by unclear one-letter names: `b` on the image item, `a` on the click listener, and `a` for the holder bind call. These do not match the names that the item model, the click listener and the base adapter use elsewhere. The adapter should build against those APIs again and keep its grid behaviour.

Right now the adapter reads the image location through a field `b` on `ImageItem`. A blank value shows `R.mipmap.default_image`. Any other value goes to the image loader with that same default as the error picture. Clicks forward the raw position through `listener.a`, so a position equal to the data size means the add cell. The `RecyclerView.ViewHolder` override of `onBindViewHolder` delegates through `a(...)`. Sibling adapters such as `DrugFirstCategoryAdapter` and `BasketDrugsAdapter` are moving to `onBindViewHolder` and `listener.onViewClick`. The popups are switching to `BaseHolder.OnViewClickListener`. So this adapter has to follow, or it probably stops compiling. I'm renaming only: `path`, `onViewClick` and `onBindViewHolder`. I'm not reworking the logic.

One edge case is the delegating override. It now calls `onBindViewHolder` with a `(BaseHolder)` cast. That must resolve to the `BaseHolder` overload and not to itself, which would recurse forever. The explicit cast is what selects the more specific overload, so I keep it. A test should check three things. A blank path shows the default image. A non-blank path is loaded. A click at the add-cell position reaches the listener unchanged. The delete listener further down may also use a renamed member and still needs a look.